The drawer menu click handler is hard to read and brittle in a few spots. The analytics calls wrap their numeric values in explicit Long boxing even though the language does that on its own. The toast shown when no email app is available passes a bare 0 for its duration instead of the framework's named short-duration constant. Please tidy these spots so the intent is obvious to whoever reads the code next. The app should behave exactly as before: the same events with the same values get logged, and the same short toast appears.

In DrawerItemClickListener's onItemClick switch, each menu case starts an activity and then calls Analytics.logEvent with the fragment's activity, "ui_action", "menu_item_press", an item label, and a value. Right now that value is written as Long.valueOf(1L) for the store item and Long.valueOf(0L) for the email, customization settings, message settings, notification settings and Facebook contacts sync items. In the email case, a failed startActivity falls into a catch that calls Toast.makeText with R.string.no_email_error and a literal 0 as the duration. Nothing is broken. The code is just noisy, and the bare 0 hides which duration is meant.

The fix is to pass plain 1L and 0L and let autoboxing do the work. For the toast, I'll use Toast.LENGTH_SHORT, which is the constant that 0 stands for, so the behavior doesn't change. The one thing to confirm is the type of logEvent's last parameter. If it's Long, the literal boxes to the same value. If it's a primitive long, the literal fits without any conversion. If there's an overload that could match a primitive differently, the call might resolve to another method, so I'll check Analytics' signatures before making the change. I'm also not going to turn the label strings into constants or restructure the switch. That would widen the change beyond tidying, and the other cases, like case 4 and case 15, stay as they are.

No other file needs to change. There's nothing new to unit-test, since the behavior is meant to be identical. If a test of the click listener exists or gets added, it should check that each menu position logs the expected label with the expected value: 1 for the store item and 0 for the others. It should also check that when the email intent throws, a short-duration toast with the no-email message is shown.